The completion dialog misbehaves in three ways. When no title is given, its caption reads like a fallback followed by "null". The message text does not show up as a proper label above the paste combo box. The dialog also stays open after the workspace process it belongs to ends. It should show a sensible caption, display its message, and close when the process ends.

Right now the title expression puts the parentheses around the conditional, so `title` is always appended. When `title` is null the caption becomes `strings[13]` plus the literal "null". What is wanted is `strings[13]` alone when there is no title, and `strings[4] + title` otherwise. That means dropping the outer grouping and letting the concatenation bind only in the else branch. The panel's message goes through `setText(text, 1547)`. That probably replaces rather than adds a visible label, and it does not lay the text out above the combo at index 3, so I'm switching to `addLabel` with the same arguments.

The `DialogCloser` is registered through `addCloseListener` on the workspace. Judging by the name, that probably fires only on workspace close, not when the running process finishes. Registering it through `addProcessListener` should tie dialog disposal to the process. I still need to check that `DialogCloser` implements the interface `addProcessListener` expects, and that `DialogCloseListener` removes the closer through the matching process-listener removal. Tests should pin the caption for null and non-null titles, and check that the dialog is disposed when the process ends.